In the article list, the latest-comment preview under each row shows raw markup whenever a comment carries formatting. For example, a reply that quotes someone comes through with literal tags such as "<font ...>" shown in the text. This happens in the single-comment view and in the rotating two-slot view, including after each rotation step. Users should see the comment as formatted, readable text, the same way it reads elsewhere. The preview should never leak HTML tags, whichever comment is currently rotated into view.

Right now every place in ArticleBaseItemView that fills a comment's content view passes the plain String from getLastComment(mCommentIndex).getCommentContent() straight to setText. There are five of these. One is mComment0_content in the single-comment branch. Two are mComment1_content and mComment2_content, which are seeded with the same first comment before rotation starts. The last two are the rotation steps, one refreshing mComment1_content and the other refreshing mComment2_content after mCommentIndex advances modulo the comment count. The comment text evidently comes with HTML in it, quoted replies probably wrapped in font tags. A TextView given a plain String shows those tags as literal characters.

The fix is to parse the content as HTML before it reaches the TextView, so I'll wrap each of those setText arguments in Html.fromHtml and import android.text.Html. I could strip the tags from the string instead, but that would throw away the quote styling the markup is there to carry. Changing the model getter to return a Spanned would reach into other callers I haven't checked, so I'd rather keep it local to the view. The user name lines are built by concatenating getCommentUser() with ": ". I'll leave them alone, since the problem is about content, and concatenating a Spanned would turn it back into a plain string anyway. All five content call sites have to change together. If I miss one of the rotation steps, markup reappears only after a rotation, which would be easy to overlook.

On edge cases, Html.fromHtml on plain text without tags returns the same visible text, so ordinary comments are unaffected. HTML entities will now be decoded, which is probably what the server intended. Newlines in plain comments may collapse under HTML parsing, and that's worth a look. If getCommentContent() can ever return null, fromHtml's handling of it needs checking. The single-argument fromHtml is deprecated on newer API levels, but it still works and matches the support-library era of this code.

For the test, the row-level check in ListRowJobTest should find the first ArticleBaseItemView and assert that the comment1_content text does not contain "<font", using a list item whose last comment quotes someone. Ideally it would also cover a rotated state, so that the mComment2_content refresh path is checked too.